In the multi-image editor, each strip item has a single "temp" flag that decides two things: whether the item owns an edited copy that must be deleted on cleanup, and which file is saved. These can differ, for example when an edited copy exists but the item should save from its original. Tying them together risks saving the wrong image or leaving edited copies on disk. The two decisions should be tracked separately.

Right now `EditSource.ImageStripItem` exposes `temp`, `tempPath` and `sourcePath`. The cleanup loop deletes `tempPath` when `temp` is set. The save loop picks `tempPath` over `sourcePath` on the same `temp` check. So "an edited file exists that this fragment owns" and "this edited file is what should be written out" are one bit. If the item keeps an edited copy but should save from its source, perhaps after an undo through the edit history, one of the two loops does the wrong thing. Either the copy is never deleted, or it gets saved in place of the intended image.

I'm splitting the item state into two booleans: `hasEditedPath` for ownership, which gates deletion of `editedPath`, and `useEditedPath` for selection, which gates the save path. The base file becomes `path`. The jig guide dialog then reads `path`, as it did `sourcePath` before. Whether that is the right choice once edits exist still needs a look. The model class and every place that sets these flags change as well, probably in the history/undo code. Tests should cover an item that has an edited copy but is not using it: the source gets saved, and the copy is still deleted on cleanup. They should also check that source images are never deleted, and that a failed delete does not stop the loop.